The generated Glide option class for our request wrappers does not line up with Glide's public request options API. Its overrides carry short, unclear names, so nothing can call it with the usual options such as centerCrop, diskCacheStrategy, override, placeholder or signature. The center-crop entry point throws instead of applying. I want this options class to expose Glide's standard options, with every chained call still returning GlideOptions. Our request and request-manager wrappers, and the new wallpaper loading path, can then configure loads in the normal Glide way.

Right now GlideOptions extends q1.g and overrides a set of methods named h, y, b, d, n, m, i, l, e_4, s, q, x, f, g, v, w, k, c, p, r and C. Each returns q1.a_2 and mostly casts super's result back to GlideOptions. What these correspond to in Glide is unclear from the names alone. Two of them don't even follow the cast-and-return pattern. d() throws null outright. k() writes the field t and returns this instead of delegating. clone() goes through e_4 rather than a real clone. The class cannot be used as Glide options by any code that expects RequestOptions. Its center-crop path is broken.

The need comes from the surrounding wrappers. GlideRequest and GlideRequests are moving onto RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions. GlideRequests.setRequestOptions checks for GlideOptions and otherwise copies the options through applyOptions. That only works if GlideOptions is a real RequestOptions subclass whose applyOptions accepts BaseRequestOptions<?>. I'll make GlideOptions extend RequestOptions and implement Cloneable. Each override gets Glide's name with a covariant GlideOptions return type: downsample, transform, apply, centerCrop, optionalCenterCrop, fitCenter, centerInside, circleCrop, dontAnimate, optionalFitCenter, dontTransform, decode, diskCacheStrategy, set, signature, lock, autoClone, clone, override, placeholder and disallowHardwareConfig. Dropping GlideOptions and using RequestOptions directly would be simpler at first glance. It would break the GlideOptions guarantee GlideRequests depends on, and callers would lose chaining without casts.

Every override should now just delegate to super and cast. centerCrop stops throwing. The lock-style method goes through super.lock() instead of poking a field, so whatever bookkeeping the base does is kept. downsample stores the strategy via set(DownsampleStrategy.OPTION, source). That cast holds because set is itself overridden here. transform(Transformation<Bitmap>) uses super.transform, the required rather than optional form. That matches the old call that passed true. clone returns GlideOptions directly, so the Object clone and the typed clone are one method and every copy is the same kind.

The casts are only sound if every base method that returns the options is either overridden here or returns this from the base. If some base chain method returns a fresh RequestOptions, the cast would fail. That still needs a look against the Glide version in use. set has to keep its generic signature, <Y> set(Option<Y>, Y), or it won't override. decode takes Class<?>. apply and applyOptions must both accept BaseRequestOptions<?>. GlideRequest's own apply routes options through the builder's apply, so it should see options typed this way.

Beyond this file, GlideRequest and GlideRequests take on the same public names: load overloads, apply, applyDefaultRequestOptions, setRequestOptions, asDrawable and as. The new WallpaperRequestListener in the online package is a RequestListener<Drawable> that reacts to load failure and readiness. The wallpaper flow attaches it to requests built through these wrappers. Other callers of the old short method names probably need updating too, which I still have to check across the project.

A test should pin down a few things. Each chained method on a GlideOptions instance returns a GlideOptions. centerCrop no longer throws. clone yields a distinct GlideOptions that compares equal in options to its source. downsample ends up stored under DownsampleStrategy.OPTION. Through GlideRequests, default options given as a plain RequestOptions should come out stored as GlideOptions, and options already of that type should be stored as is.